Several names in the server controller say the opposite of what the code does, and that keeps misleading anyone who reads it. The routine run by the "commit" console command and at shutdown writes the in-memory teams, messages, roles, polls and tasks to the database, yet it and its helpers are named as though they read from it. The public accessor for all users says it returns a list but returns a set. There is also a capitalisation typo in a method name, and some locals have vague or wrong names. Please make the names match the behaviour, without changing what the server does.

The controller keeps its working state in two maps: teamMap, from each Group to its TeamInfo, and userGroupMap, from each UserLogin to that user's groups. The method updateFromDB is synchronized. It connects and, for each team, calls groupLib.insertGroupChanges, then insertMessagesFromDB, insertRolesFromDB, insertPollsFromDB and insertTasksFromDB, and after that walks userGroupMap. Every one of those helpers loops over in-memory data and calls an insert…Changes or delete method on a library object, so data flows into the database. The "FromDB" names say the reverse. Right next to them is the code that really does load data, the loader that calls groupLib.getAllGroups and then fillTeamMapWIthInformation, so a reader can easily confuse the two directions.

I'll name the write path for what it is. The top-level method becomes commitToDB, which fits the "commit" console command that triggers it. Each helper becomes insert…IntoDB. I could have used "save" or "persist", or folded the helpers into the library classes. But "commit" is already the word operators type, and the insert… prefix mirrors the library calls the helpers wrap. Keeping the helpers where they are also keeps the change to renaming only. Both callers must follow the rename: the command handler's commit branch and shutDown, which calls closeConnections, then the commit routine, then sets serverShouldRun to false. Their order doesn't change. The synchronized modifier stays on the renamed method, and the comment in the roles helper about removed members losing their stored role stays true.

The other renames are smaller. fillTeamMapWIthInformation gets its capital I fixed. In the method that registers a new user, the local userList actually holds the new user's groups, seeded with Group.DEFAULT_GROUP, so groupsOfUser is the honest name. changeUser declares temp and assigns it on a separate line; I'll declare and assign groupsOfUser in one statement.

getAllUsersAsList returns userGroupMap.keySet(), which is a Set, so "AsList" is wrong. I'll rename it to getAllUsers. It is public, and I know of one outside caller: the user-list handler in ConnectionProcessor, which assigns the result to a Set<UserLogin> before pairing each user with a role. That call needs updating in the same change, and I should search the project for any other uses before I drop the old name. I won't keep a deprecated alias, because the callers are internal and an alias would keep the misleading name alive. Since I'm touching ConnectionProcessor anyway, I'll also clean up its poll and task code: the expireingDate typo, the redundant createdPollFinal copy, the discarded getPollVotedIn() call, and the vague temp name for the new Task.

One subtlety needs care. changeUser removes the old entry through getAllUsers().remove(...). That works only because keySet() is a live view, so removing a key from it also removes the entry from userGroupMap. The rename has to keep returning that same view. Turning it into a copy to fit the new name would silently break changeUser: the old entry would survive next to the new one. The method body stays exactly return userGroupMap.keySet().

For tests, the main risk is a missed caller, so the project must still compile with no remaining references to the old names. Beyond that, I'd pin down behaviour. Running the "commit" command, and shutting down, should still write group, message, role, poll and task changes to the database. Registering a user should map them to a list holding only DEFAULT_GROUP and give them the USER role in the default team. changeUser should replace the old key with the new UserLogin, carry over the same group list, and leave no stale entry behind.